The animation setup lambda, and the state classes around it, still depend on the project's own coroutine and state wrapper types instead of the standard Kotlin coroutine base and the Compose runtime's state type. That keeps the code tied to duplicate abstractions that should be retired. Everything should use the real Kotlin and Compose types.

SetupAnimationLambda extends the app's SuspendLambda. When resetTime is true, it reads the state's lastFrameTime into an app.support3.MutableState2 local and sets it to Long.MIN_VALUE, so the next advance() treats the elapsed time as zero. The AnimationState fields, including lastFrameTime and running, are being switched to androidx.compose.runtime.MutableState and built with SnapshotStateKt.mutableStateOf under the structural equality policy. Because of that, this file's local type and import have to follow, or it stops compiling. I also move the base class to kotlin.coroutines.jvm.internal.SuspendLambda, so the lambda sits on the standard coroutine machinery.

I keep the behaviour the same: the same setCurrentPage call, the same running reset to false, and the same sentinel value. The sibling state classes change in the same way, which keeps the types consistent everywhere. A test should check that after setup with resetTime, lastFrameTime holds Long.MIN_VALUE and running is false.